The request types and helpers that `PortalUser` uses name the same concepts differently from the rest of the networking layer. The portal address, the authentication mode, item content parameters and service-error message arguments each carry portal-specific or ad hoc parameter names. That makes call sites read inconsistently and makes the shared request plumbing harder to reuse. The request constructors, their `response` call, `LoadableImplWithData.createForPortalUser` and `Portal.createServiceException` should use one uniform, generic set of parameter names. Behaviour, requests sent and error texts must stay exactly as they are.

`PortalUser` builds a family of request objects: `PortalUserContentRequest`, the create and delete folder requests, the three add-item variants, the delete, move, move-items, share and unshare requests. Every one of them is given the portal address through a named `portalUrl` argument. Each then calls `response(portalAuthenticationMode = portal.authenticationMode)`. The add-item variants take their content through `itemParams`. Failures that come back with `success` false are turned into exceptions through `Portal.createServiceException(errorMessage = ..., code = ..., additionalMessage = ...)`. The loadable created in the constructor also passes `portalUrl` to `LoadableImplWithData.createForPortalUser`.

These names tie generic request machinery to the portal. I am aligning the parameters on their underlying definitions to neutral names: `baseUrl`, `authenticationMode`, `contentParameters`, and `message` with `additionalMsg` for the service exception. Once those definitions change in the other files, every named-argument call site here stops compiling until it uses the new names. So this file is mostly mechanical follow-through.

I could switch the call sites to positional arguments to avoid coupling to names at all. I am keeping named arguments instead. Several of these constructors take multiple strings in a row, such as username, folder ID and title, and the name on the URL and auth-mode arguments is what keeps them readable. For the add-item branch, renaming `itemParams` to `contentParameters` also matches the `when (contentParameters)` subject it is passed from, so the three branches read uniformly.

One detail needs care. Many of these calls mix a named first argument with positional ones after it, for example `PortalUserContentRequest(baseUrl = portal.url, username, folderId)` and the share and unshare requests that pass `portalItem` positionally. Kotlin only accepts that when each named argument sits in its own declared position. So the renamed URL parameter has to remain the first parameter of each constructor called that way, and I should confirm that in the request class definitions. Likewise, the move-item error path passes `code` between `message` and `additionalMsg` by name. Since all three are named there, order does not matter. I still need to check that the exception helper's renamed parameters keep the same defaults, so the calls that pass only a message still compile. The error strings themselves stay word-for-word the same, including the move message that interpolates `toFolder` and the add message that uses the possibly empty `itemId` from the response.

Beyond this file, the request base class and each request subclass need the renames. So do `createForPortalUser` and `createServiceException`, along with any other callers of them, probably in the portal, portal item and group code. Those callers should be searched out so nothing is left on the old names. Any KDoc `@param` tags on the renamed parameters should follow too.

Behaviour should be identical, so the main check is that the project compiles and the existing portal user tests still pass unchanged. A test worth keeping or adding covers a `success: false` response for folder creation, item deletion and item move. It should assert that the thrown service exception still carries the same message text. For the move case it should also carry the response's error code, falling back to `CoreErrorType.UNKNOWN`, and the additional message from the response. That confirms the renamed arguments still land in the right fields. A similar check that add-item with each content-parameter type still hits its matching request variant would pin down the `contentParameters` wiring.